The data-binding classes use the opaque method names y(), v(), i() and K() for invalidating, checking pending bindings, executing bindings and requesting a rebind. This makes them hard to read and maintain. They should use the standard descriptive names across all binding classes.

Today WelcomeCardBinding2's constructor calls y(). That method sets mDirtyFlags to 0x2, per the existing comment, and then calls K(). v() reports whether any dirty flag is set, i() runs the binding pass, and a setter ORs in bit 0x1, notifies property 98 and calls super.K(). These are the usual data-binding lifecycle hooks under unreadable names. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match what each one does. I'm keeping all behaviour, including the flag values and the assignment-versus-OR semantics.

The renamed methods carry @Override, so the base class has to declare the same names. Otherwise the overrides fail to compile. That means every sibling binding class must be renamed in the same sweep, including the comments that mention v() and i(), and every caller of the old names must be updated. A test should confirm that after construction, hasPendingBindings() is true until executeBindings() runs, and false afterwards.